In CollageSetThumb, the fields behind the selection, active and selected-set accessors have misleading names (enabled, locked, index) that don't match what the setters and getters mean. This makes the class hard to read and easy to misuse. Rename the state so each field matches its public accessor, with no change in behavior.

Right now setSelected writes a field called enabled, setActive writes locked, and setSelectedSet writes index. isActive returns locked and getSelectedSet returns index. Someone reading the class would think these fields track enable or lock state, or some list position, when they really mean selection, active status and which set is chosen. I'm renaming them to selected, active and selectedSet so each one lines up with its accessor. The defaults stay as they are: false, false, and the int default. The parameter names change to match. I'm not touching the public method signatures, so callers are unaffected.

The fields are protected, so subclasses or same-package classes that use enabled, locked or index directly would break. I still need to check for that. Inside this class, any drawing or hit-test code that reads the old names also has to move to the new ones, so I'll search the whole file for every use. A simple test is enough: set each value through its setter and read it back through isActive and getSelectedSet to confirm the round-trip still works.